The adapters cast every result of ViewUtils.findViewById to the holder field's view type, for example TextView or ImageView. These casts are noise and repeat information the field type already gives. The goal is cleaner view-holder setup, with no change in behaviour, across the project's adapters.

In WithdrawRecordAdapter's getView, each holder field is set with an explicit cast on ViewUtils.findViewById: titleView, dateView, statusView and amountView to TextView, and iconView to ImageView. The same pattern appears in AccountManagerAdapter, ChatMessageAdapter, MainModuleAdapter, the shop cart adapters and others. The casts are only needed if findViewById returns a plain View. If it is generic in its return type, inferred from the assignment target, the casts are redundant. Before dropping them I still need to confirm that ViewUtils.findViewById has that generic signature, or make it generic.

The fix is to delete the casts and leave the ids as they are. That includes the one R.id.tv_title reference that sits beside numeric ids, which the existing comment points out. A wrong id/type pairing still throws ClassCastException at the assignment, so runtime behaviour does not change. Every call site has to be cleaned the same way, including the files not yet touched. A test that inflates each row layout and checks that the holder fields are non-null and of the right types would pin this down.